On the About page, the contact footer is placed using the layout's absolute bottom edge. Whenever the view does not start at the very top of its parent, the footer is pushed down by that offset and can end up off-screen. It should stay anchored 20dp above the view's own bottom edge.

In onLayout of AboutPageV2Layout, contactView gets its vertical position from `bottom - (int)(density.scale * 20) - measuredHeight`. The `bottom` argument is in the parent's coordinate space, but child.layout() expects coordinates relative to this ViewGroup. So any nonzero `top`, such as a toolbar, status bar inset or scroll container above it, shifts the footer down by exactly that amount. The horizontal centring already uses layoutWidth, which is a local value, so only the vertical part is wrong. The fix is to use `bottom - top`, the view's own height, for both the top and bottom coordinates of contactView. I could switch to getHeight() instead, but `bottom - top` keeps the edit small and matches what onLayout receives.

HelpWindowLayout had the same bug in the horizontal direction, with `left` and `right` mixed into child coordinates, and it already uses local width. It is probably worth checking the other groups in this file too. A test should lay out the view with a nonzero top and confirm the footer's bottom equals the view height minus 20dp.